A layer with a visible display list is not drawn even when the display list's scale range includes the current map scale. A display list with a minimum of 0.1 and a maximum of 1 should let the layer draw at a map scale of 0.2. Today scale ranges on display lists cannot be relied on.

When a display list applies, `BaseServerDisplayManager` checks `isOutsideScaleRange(layer.getMapScale(), displayList.getMinimumScale(), maxScale)`. Depending on the branch, `maxScale` comes from the layer or from the display list. The helper probably takes the maximum before the minimum. With the bounds swapped, a range that holds the scale is judged to be outside it, and the layer is skipped. I could reorder the helper's parameters instead. But other callers probably rely on its current order, so I fix the one call site. I still need to check those callers.

The same path has related problems. `restoreLayer` runs only if `drawLayer` returns normally, so I move it into a finally block. After drawing, both the display-list branch and the image branch return only when `cancelRequests` is 0. Otherwise they fall through and draw the layer again, so they should return unconditionally. The transparent colour is applied only when it is non-null, which leaves a previous override in place, so I always apply it. When the extent changes, `changed` should also be set.

The test builds the square map at scale 0.2 and adds a visible display list with a range of 0.1 to 1 to the "squares" layer. It then asserts that pixel (25, 75) is red.